The bookings screen fragment no longer builds against the rest of the app. It refers to a binding delegate, injector, analytics call, pager adapter, nav-args type, layout view ids and link helper whose names do not match what the project provides. The account and drive screens are being moved onto the shared app components in the same sweep. Bookings needs the same treatment: it should compile and behave as it does today, showing the tooltip, tabs and initial booking details, logging its screen view and injecting its dependencies through the app's usual mechanisms.

Today the fragment pulls in every collaborator from a package called `unnamed`. That covers the binding delegate, the injector, the analytics manager, the pager adapter, the nav-args type, the link helper and the insets extension. It also reads layout ids such as `composeView` and `tabs`, and args accessors such as `isActive()`, `booking()`, `isActiveBooking()` and `isExpress()`. None of these line up with the app's real modules. The generated binding and args classes have their own names and properties, so the file cannot compile. The logic itself is fine. What needs fixing is that every reference should resolve to what the project really has.

The neighbouring account and drive fragments are moving the same way. They use `ViewBinding` from the common delegates package, `appComponent.inject(this)` for DI, `AnalyticsManager.logScreenView`, and `applyInsets` from the UI extension package. I'll bring bookings onto exactly those so all the screens stay consistent, rather than adding shims with the old names.

Concretely, the binding becomes `ViewBinding(BookingsFragmentBinding::bind)`, with the generated binding imported from the app's databinding package. The args become the Safe Args `BookingsFragmentArgs`, which exposes `isBookingActive`, `singleBooking`, `isExpressBooking` and `navigateToAmendBooking` as properties. In the layout, the tooltip host is `loggedOutComposeView` and the tab strip is `tabLayout`. The pager adapter in the adapters package is `BookingViewPagerAdapter`. Opening the tooltip link becomes the `openUrl` extension on `Context`. I'll keep the elvis-return on a null context so a detached fragment still just skips the link after dismissing the tooltip. The screen-view name and key strings stay the same. Only the method changes to `logScreenView`.

The navigation to booking details needs the most care. The generated direction takes `bookingType`, `isExpressBooking` and `navigateToAmendBooking`. The old call passed `listType`, `active` and `isExpress`. The list type is still computed from the active flag, ACTIVE or UPCOMING, and `showInitialTab` still guards it so it fires only once per fragment instance. The old `active` value from `isActiveBooking()` has no direct counterpart, though. What the destination now receives is the amend-booking flag from the incoming args. I need to check that the details screen does not expect an "active" boolean separately from `bookingType`, and that every caller building the bookings args sets `navigateToAmendBooking` correctly.

`toolbar.applyInsets(top = true)` becomes a plain `applyInsets()`. I'm assuming the shared extension applies the top inset by default, which fits how account and drive call it. I still need to confirm that, or the toolbar will sit under the status bar. The pager's `offscreenPageLimit` of 2 and the mediator wiring stay as they are. The tab-title indexing assumption still holds if `BookingViewPagerAdapter` exposes the same three pages. I also need to check that `appComponent` declares an `inject(BookingsFragment)` method. Otherwise `viewModelFactory` and `analyticsManager` are never set, and the first read of one of them after `onAttach` will fail at runtime.

A test should launch the fragment with args carrying a `singleBooking` and assert one navigation to booking details. It should check that the navigation has the right `bookingType` for both values of the active flag, and that `isExpressBooking` and `navigateToAmendBooking` are passed through unchanged. It should check that recreating the view does not navigate again. It should also verify that the screen view is logged with "Bookings Fragment" and "bookings_screen".